The Reject Pull Request dialog comes up at the wrong size, and it may never actually be shown to the user. The user should see the dialog at its configured size ("provider.pullRequestReject", default 400). The rejection should only run after they confirm, so rejecting a pull request works as intended.

Right now the dialog is built with the title, prompt and "Reject" button. It then gets the configured size value from the view factory, but that value is handed to setIcon, which is wrong for a size. After that the code only calls setListener with a RejectPullRequestListener. Nothing in this method opens the dialog, so the listener is probably never triggered from here. The fix is to pass the size to setSize and to hand the listener straight to open. Open shows the dialog and ties the confirm action to the listener in one call, which is the pattern the merge dialog already uses.

The same mistake shows up in the retract dialog and in the create-pull-request and merge dialogs, so those get the same correction. The listener still receives the dialog and the shell, and the comment stays optional, so the listener has to cope with null or empty text. A test should check three things: the dialog is opened with the configured size, cancelling rejects nothing, and confirming with an empty comment still triggers the rejection.